The helper methods in SubFunctions_1 are called __partialMethod1 through __partialMethod14. These numbered names tell a reader nothing about what each method does. The class and method comments already describe each one, and they have to refer to each other by number, for example "the same table appears in __partialMethod2 and __partialMethod1". Callers in the touch and custom-event handlers are just as opaque. I'd like each helper to have a name that says what it does, with every caller and cross-reference updated to match, so the code can be followed without decoding numbers. Behaviour must not change.

Each of these fourteen static methods does one specific job, and its Javadoc already says what that job is. Two touch handlers open the promotion link, one for the loading screen and one for the splash screen. One pair handles press and release on the store items in group 409: the press sets property1 to 2880, and the release acts only when property1 is 2880. A group-wide release resets property1 to 0 across group 409. A press and group release handle the level buttons through _select__405 and _deselect__405. Three more do geometry: a contact-point search, a setter for the way along a side, and a spawner for value sprites. One crosses link lists. The last three share a 30-entry level-to-cloud-slot table: one stores stars into it and two read from it.

The trouble is the names alone. The doc comments have to say "the value __partialMethod11 needs" or "__partialMethod12 resets it", and the class comment warns that the loops in __partialMethod12 and __partialMethod9 leave firstSprite on the last sprite visited. A reader has to look up each number to see which handler is meant. Callers in TouchEventHandler and CustomEventHandler, such as _checkState__405, show the same opaque names at the call site.

I'll rename each method after the comment that already describes it. That gives touchLoadingPromotion, touchSplashPromotion, releaseStoreItems, releaseStoreItem, pressStoreItem, releaseLevelButtons, pressLevelButton, searchContactPoint, setWayAlongSide, spawnValueSprites, crossLinkLists, storeLevelStars, readLevelStars and readButtonStars. Press and release match the touch events that route to them: event 1 goes to the press handler and event 4 to the release handler. The plural and singular forms separate the group-wide reset from the per-sprite handler. I'm not taking on a wider cleanup here, such as extracting the duplicated level table or giving the parameters better names than __screenTouchX or ___center_x. That would change structure, and the comment stresses that the three table copies must change together. A pure rename keeps the risk near zero.

Every textual reference has to move with the names. That includes the class-level Javadoc sentence about which loops leave firstSprite behind, and the cross-references in the releaseStoreItem, pressStoreItem, storeLevelStars, readLevelStars and readButtonStars comments. It also includes the inline comment inside releaseStoreItem's group-345 walk. The callers need updating too: the two release calls under touchEvent 4 and the per-group cases 409, 415 and 422 in TouchEventHandler. The pressLevelButton call that forwards for every finger needs the same change. In CustomEventHandler, the searchContactPoint and setWayAlongSide calls and the readButtonStars call in _checkState__405 change. So do the comments there that point at the level-star helpers. I'll search the whole project for "__partialMethod" so no caller or comment is missed. Any reflective or string-based lookup would probably also break, and that still needs a check.

Signatures, modifiers and bodies stay exactly as they are. The touch handlers keep their five int parameters, and the geometry ones keep their long parameters. None of the shared-state assumptions change: firstSprite set before a call, groupElementIndex left on the last member, and unlisted level values leaving property1 or property8 untouched.

For testing, compiling the whole project is the main check, because any stale reference fails to build. A behavioural test should confirm the press-release contract still holds. Pressing with finger 2880 on a group-409 sprite sets property1 to 2880. The following release dispatches on property0. The group release then resets property1 to 0. A round trip through storeLevelStars and readLevelStars for one level in the table should return the stored star count.